When a user filters the task list by status (for example 已完成) and then searches from it, the results ignore that filter. Tasks that match the text but are still open show up alongside the finished ones. The status filter from the list should stay in force for every search made from that screen, so results agree with what the list showed.

The calendar's to-do search should also be covered by tests. It should find matters by typed text, and it should find them through the advanced search page. Both paths need to keep working while this is fixed.

Today `ApplicationMatterSearchActivity.search` calls `super.search`, then adds each filter from the launching intent to `mSearchRequest` with `addParam`. These are `arrangementStatus`, `approveState`, `approveLastStatus` and `approveStatus`, each added only when non-empty. It then calls `mSearchRequest.search(string_search)`. As I read it, `search(String)` resets the request body to its template before sending. So every param added just before it is dropped, and the server sees only the search text. That explains why open tasks come back after a 已完成 filter.

I could make `search(String)` stop resetting the body. But other screens probably rely on a fresh body each time, and stale params would then pile up across searches. A safer route is the existing `seniorSearch(map, true)`, which resets to the template first and then applies what it is given. I'll collect the non-empty filters into a map, put the text under `searchText`, and send that. Each search then starts clean and still carries the intent's filters. Empty or missing extras still add nothing. I still need to check that `super.search` does no sending of its own. I also need to confirm that `searchText` is the key the template expects, since the advanced search page sends a body with `searchText` too.

The main test launches the search screen with the same extras the list sends after a 已完成 filter. That means a `search` bundle with type "1" and state "ALL", plus `dataType` "1" and `type` "02". A small helper types into `searchEditText` and clicks `searchButton`. Searching "准备" should give one row. Searching "整理" must give zero rows and show the `none` mark, because task 701 matches that text but is still open. Two searches in a row also show that the filter survives the template reset each time.

For the calendar, I'll launch `MatterHomeSearchActivity` with `matterType` "todo", as the calendar's search bar does. A text search for "报销" should return exactly the row "差旅费报销". Then tapping `seniorButton` should start `DetailWebViewActivity`. An `advancedsearch` call with `searchText` "年假" should finish that page. Once its result is fed back, the list should hold the single row "年假申请". This pins both paths for these searches, so a change to the shared request code that breaks either of them here would fail a test.